`MediaConfiguration.Positioned` and `MediaInfo` have private constructors, so library users and tests cannot create them directly. Callers who want playback to start and end at a chosen time need a way to build one. Tests also need to feed real media info into the player.

Both `MediaConfiguration.Positioned` and `MediaInfo` are public data classes whose primary constructors are private. Outside code therefore cannot build a positioned configuration with its own start and end. It also cannot build a `MediaInfo` to pass to `PlayerEvent.MediaLoaded`. As a result, `UtilsTest` only exercises `startOrZero` on the default configuration of a plain `Media`, and `PlayerTest` only sends `MediaLoaded(null)`. The simplest fix is to make both constructors public. Adding factory functions would be extra surface, and a data class already exposes `copy`, so the private constructor gives little real protection. I'm not adding validation such as requiring start to be before end. Whether that is wanted probably deserves its own look.

In `UtilsTest` I want to assert that `Positioned(5.seconds, 10.seconds).startOrZero` returns 5 seconds and not zero. That needs imports for `MediaConfiguration` and `seconds`. In `PlayerTest`, sending `MediaLoaded` with a real `MediaInfo` should clear `endOfFile`, set `duration` to 90 seconds, and expose only the video track in `state.video`.